After the add-apps picker is recreated, for example on a configuration change, tapping apps in the list no longer updates the count or the selected-apps strip. Selection works only on the first launch. Picking and unpicking apps should keep working after the activity is recreated.

In LxAddAppsNewActivity.onCreate, a new AddAppsFragment is created only when savedInstanceState is null. The OnAddItemListener that forwards taps to selectApp is attached only in that branch. On recreation the fragment manager restores the earlier fragment, but the listener is a plain object set through setAddItemListener and is not restored. The field addappsFragment also stays unassigned. So the restored fragment has no listener, and taps never reach selectApp. The fix is to look up the restored fragment with findFragmentById on R.id.sample_content_fragment in the else branch. Then I attach the listener in both cases and call replaceCurrentFragment only on a fresh start. I rule out always replacing the fragment, because that would throw away the restored state. LxAllAppsNewActivity has the same unassigned-field gap, so it gets the same lookup there.

The tests should recreate the picker through an ActivityController. After that, tapping an app must raise the count shown in numText, and clicking the first child of selectedViewGroup must lower it again. For all-apps, a recreated activity should still finish on Back.